The red ring around circular profile and group avatars does not show up as red. The navigation drawer's user photo, group icons and the other rounded drawee images all draw their border in some unintended colour instead of dark holo red. The border should appear in the intended dark red so avatars look consistent with the app's styling.

In CommonUtils, the rounded image helpers each build a RoundingParams object. These include the navigation header's user_profile_image setup, setGroupImage and the method working on mSimpleDraweeView's hierarchy. Each calls setBorder with android.R.color.holo_red_dark. That constant is a resource ID, not a colour value. setBorder expects an ARGB int, so the raw ID is read as a colour and the border comes out in whatever colour those bits happen to encode. The fix is to resolve the ID into an actual colour before passing it in. Each of these spots already holds a view (userImage, group_icon, mSimpleDraweeView), so I can call getResources().getColor(...) on that view.

I could instead pass a Context into these static helpers or use ContextCompat.getColor. Using the view's own resources avoids changing any method signatures or callers, which keeps the fix local. Resources.getColor(int) without a theme is deprecated on newer API levels, but it still returns the right value for a framework colour like this, and the project's min SDK probably makes it the simplest option. The 1.0f border width, the corner radius and round-as-circle all stay the same. A test, probably instrumented, should check that the RoundingParams set on a drawee's hierarchy reports a border colour equal to the resolved holo_red_dark value, not the resource ID.